Refunding a VIP-paid order from the refund-confirm screen opens a different VIP refund screen from the one the scan-order refund flow uses. Both paths should use the scan-order VIP refund screen, and dismissing its result dialog should still clear the stored refund state and close the screen.

Today OrderVipRefundDismissListener holds an OrderVipRefundActivity. On dismiss it clears the static refund lists in SessionState, starting with orderList, so a later refund does not pick up these orders or products. It then finishes that activity. Once the confirm flow launches ScanOrderVipRefundActivity instead, a listener typed to the old activity cannot be built from the new screen. So I am retyping the field, the constructor parameter and the local in onDismiss to ScanOrderVipRefundActivity. I could have widened the type to a plain Activity, but the listener may rely on members of the concrete screen, so I keep a concrete type. I also keep this listener's clearing logic rather than assuming ScanOrderVipRefundDismissListener clears the same fields.

Other files change with this. ScanOrderVipRefundActivity.init casts the "settlementOrder" extra and throws if it is missing. The confirm path must therefore build its intent through Companion.createIntent with the order and still pass refundConfirmData. Every place that constructs this listener needs a look, to confirm it now passes the scan activity. A test should check that dismissing the result dialog nulls SessionState.orderList and finishes the scan screen. It should also check that launching from the confirm path seeds the order without a cast failure.